In the patch download callback, the local variable that holds the download client is named `client2`. The name says nothing about what it holds and suggests there is a first client somewhere. Give it a descriptive name so the unzip-and-install path is easier to read. Behavior must stay exactly the same.

On completion the callback fetches a `TMAssistantDownloadClient` from `SelfUpdateDownloadManager.getInstance().getDownloadClient(null)` and null-checks it. It then asks the client for the task state of `url`, logs the copy, unzips `patch.dex` from `taskInfo.mSavePath` into the patch directory and deletes the downloaded archive. The only problem is the name `client2`. It is unclear and implies a sibling `client` that the method does not use. I'll rename it to `downloadClient` so it states the type's role, and update its three uses: the declaration, the null check and the `getDownloadTaskState` call.

This is a purely local rename. Nothing outside the try block can reference it, so no other file needs to change. The tidy-ups elsewhere, dropping redundant `findViewById` casts and inlining a return, are of the same kind. I need to make sure the new name doesn't shadow a field or another local in the enclosing method; that still needs a quick look. Existing tests, if any, should pass unchanged. The behavior to keep pinned is that a non-null client leads to unzip and archive deletion, and a null client skips both.